The payment account model holds the context statuses, the marketing consent, personal details and profiles. It has nowhere to keep the certificates or products (subscriptions) that the server's account response can include. Because of this, the account's certificate list has no data from the account itself, and the subscription information is dropped when the response is decoded. The account should carry both lists, so that screens such as the certificates list can show them. When the server sends no certificates or no products, the lists should simply be empty.

Today PaymentAccount stores an unmodifiable copy of the context statuses, a nullable marketingConsent, nullable personalDetails and a nullable profiles list. The widest constructor takes just those four. The static helper that replaces one context's status rebuilds the account from those same four fields. The response decoder therefore has nowhere to put certificates or products, and they are lost.

I plan to add two final fields, certificates and products, annotated @NonNull rather than nullable. A missing list from the server then reads the same as an empty one, and callers don't need null checks. I'll add a new six-argument constructor. The existing four-argument constructor will delegate to it with Collections.emptyList() for both lists, so every current caller keeps compiling and gets empty lists. I prefer this to changing the existing signature, since the shorter constructors already chain through it. The status-update helper must pass both new lists through. If it doesn't, changing a context status would quietly drop the account's certificates and subscriptions. Unlike contextStatuses, the lists are stored as given, not copied, so the caller's list should not be mutated afterwards.

Elsewhere, the decoder fills both lists from the response and the certificates fragment reads from the account. A test should check three things. An account built with the shorter constructors has empty, non-null certificates and products. The status-update helper keeps both lists. A decoded response with certificates and a subscription product ends up in the matching fields.